The PDF stream type is still referred to across the codebase by its old name, EncodedStream. It should go by the clearer name PdfStream everywhere, including page actions, fonts, annotations and the parser. That keeps the code consistent and easier to follow.

In PageActions, the handler for a named page action works like this. It resolves the owner's entry to a PdfReference2 and then to a dictionary. It follows that dictionary's empty-named entry to a referenced object and casts it with VariantConverter to EncodedStream. Then it calls decodeFilters before decoding text with CodePage2. The stream class is being renamed to PdfStream throughout the project, so this file has to follow. Otherwise it no longer compiles.

The change here is only the local variable's declared type and the class argument to castTo. The null checks and the decodeFilters call stay as they are, so behaviour should be unchanged as long as PdfStream keeps the same methods. The other places that use the type need the same update: the parser, fonts, encodings, widgets, XObjectForm and imports. A compile of the whole project is the main check. Beyond that, a test that reads a page action's stream content should still pass.